The messaging service crashes when a push message arrives that has no notification payload, for example a data-only message. It should handle such messages without failing. When a notification payload is present, it should still log the body and show the custom notification as before.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() twice: once for the log and once to pass the body to showCustomNotification. For a data-only message, getNotification() returns null, so the first dereference throws a NullPointerException. The service crashes before reaching the SDK-version check that follows. I want to fetch the notification once into a local variable and guard both the log and the showCustomNotification call with a null check. Checking remoteMessage.getData() instead would be the wrong test, because a message can carry both kinds of payload, and the crash depends only on the notification part.

Edge cases: a null notification now skips the log and the custom notification quietly, and execution moves on to the Build.VERSION_CODES.O block. A notification whose body is null still passes null to showCustomNotification, so that method probably needs a look to see how it handles a null body. A test should deliver a RemoteMessage with no notification and assert that nothing throws and showCustomNotification is not called. A second test should deliver one with a body and assert that the body reaches showCustomNotification.